The search screen can crash when it reopens after a different user logs in and no keyword has been searched yet. Separately, a keyword containing a caret is not escaped for regex matching, so results or highlighting can go wrong. Both should behave sensibly.

When the fragment comes back and the stored `userId` differs from the current `id`, the code copies `keywords` into a temporary, blanks `keywords` so that `search()` will not skip it as unchanged, and then searches again. If nothing has been searched yet, `keywords` is probably still null. Replaying a search from null makes no sense and likely ends in a null dereference later in that path. The smallest fix is to guard the branch with `keywords != null`, so there is nothing to redo and the user-change branch is simply skipped. I still need to check whether `userId` is updated outside that branch.

The escape helper near the bottom of the file escapes `?`, `+`, `$`, brackets, parentheses, braces, `|` and `/` one by one, but it leaves out `^`. I will add one more `replace` for `^` in the same style instead of switching to `Pattern.quote`, because callers probably splice the result into a larger pattern. Tests should cover a keyword like "a^b" matching literally, and a user switch happening before any search.